The ad-loading code in the `ads` package (interstitials, banner and sticky requests, and Amazon bid requests) calls the ad SDKs through short, unclear names such as `za.a_2.b`, `a_2.a_3`, `r0_2` and `s0_2`. It even uses a callback base class imported from an androidx datastore protobuf package. Nobody can tell what these calls do, and the code is hard to keep in step with SDK updates. The code should use the published Google Mobile Ads and Amazon DTB APIs under their documented names. What users see must stay the same: targeting, content URL, chosen ad unit, the timestamp of the last successful load, and bid handling.

Right now the interstitial path builds a request with `a_2.a_3`. It writes each extra into `builder.a.e` with `putString`, sets the placement through `c`, and then wraps the builder in `a_2`. The load goes through the static `za.a_2.b` with an anonymous `m_2`. Its `p` callback casts the result, calls `e(activity)` to show it, and updates `lastLoadTime`. Its `o` callback only nulls a local variable. `requestDtbBids` builds an `r0_2`, passes a `t0_2` size to `e`, and starts the load with `c`. What these members do is unclear from their names, and `m_2` coming from `androidx.datastore.preferences.protobuf` looks out of place.

I will rewrite the interstitial load against the Publisher API, since the rest of the codebase is moving to the same API for views and requests. The ad is constructed from the application context and given its `adUnitId`. Its `AdListener` shows the ad in `onAdLoaded` and records `lastLoadTime` only there. That keeps the existing comment true: a failed load does not touch the timestamp. The old failure branch only cleared a local, so I won't override the failure callback. Extras become `addCustomTargeting` calls. The placement becomes `setContentUrl` and is still applied only when it is non-null. Ad unit selection stays unchanged. One thing to check is that `show()` here no longer receives the activity, unlike the old `e(activity)`. I need to confirm that the foreground activity still presents the interstitial. For the bid path I will use `DTBAdRequest`, `setSizes` with `DTBAdSize`, and `loadAd`. I'm also widening `adSizes` from `ArrayList` to `List`, which existing callers that pass an `ArrayList` still satisfy. The rule of bidding only on the first size with a non-empty `slotId` stays as it is.

The same renaming has to be applied in several other places. `DtbAdListener` must implement `DTBAdCallback` with `onSuccess`/`onFailure`, and it must still drop the `AdError`. The four request and bid handlers need to use `PublisherAdRequest.Builder` or `DTBAdUtil.createPublisherAdRequestBuilder`, `addCustomTargeting` and `loadAd`, and the two that apply a label need `setContentUrl`. The two ad views should type `adView` as `PublisherAdView`, use `AdSize`, and make `extras` a `LinkedHashMap<String, String>` so the targeting loops type-check. Their `AdSizeConfig` import must point at `adsize`. The remaining files probably need the same treatment and still need a look.

Tests should pin down a few behaviours. Every extra must become a custom targeting entry. The content URL must be set only for a non-null placement. `lastLoadTime` must change on a successful load and stay put on a failed one. The bid request must use the first config with a non-empty `slotId`, and when no config qualifies it must take the early-return branch and, per the comment, report failure. `DtbAdListener` must forward success and failure to the right lambda.